When the server lists no groups, the group loading in GroupManager never answers its callback, so whoever asked for the groups waits forever. Every load also leaves behind a useless session listener. The callback should get exactly one answer per load, including when the server's list is empty.

Today, when the server's result is non-null and non-empty, the method passes it to callback.onSuccess. It then falls through and registers a fresh, empty ChatSdkHelper.SessionListener, and it calls MainActivity.noop(). When the result is null or empty, only that fall-through code runs and the callback is never called. So an empty group list leaves the caller hanging. Listeners that do nothing also pile up in ChatSdkHelper on every load, and the manager depends on an activity for no reason.

The fix is to return right after the success call. Otherwise the method answers with getAllGroups() instead of an empty list, because the groups the server already returned through other requests (created groups, work groups) probably sit in that map and should still show up. I guard that fallback with a null check on callback. Then I delete the listener and noop lines and the MainActivity import. A test should check three things: an empty server list produces one onSuccess holding the map's contents, a non-empty list produces exactly one onSuccess, and no listener is added.